The mediation loader base class keeps the ad slot's placement id in a public field whose name says it is a platform id, and the report-conversion hook passes that same value under that misleading name. Subclasses make it worse by calling it a request id. Since the class also holds real platform data (platform names, platform ordinals), readers keep mixing up which identifier goes where, especially in error and request reporting. I want the field, the hook's parameters and the nearby auto-retry flag named for what they actually hold. Loading and reporting behaviour must stay exactly the same.

Today `init` reads `adSlot.getPlacementId()` into the public field `platformId`. That value is then passed everywhere the loader reports. It goes to `ReportHelper.reportRequests` on the finish path and after bidding. It is the first argument of every `resultReporter.reportSdkError` call, covering the rejected, no-ad and timeout cases. It is also threaded through `buildReportData` into the abstract `convertToReportData`. The value is never a platform identifier. The class separately tracks `platformNameMap`, `platformNames` and `platformOrdinals`, which really do describe ad platforms. Putting the slot's placement id beside them under a "platform" name is the confusion I want to remove.

The same mislabel shows up in the local `isChecked` in `init`, which holds `adRequest.isAutoRetry()`. It decides whether a missing id is allowed: the loader throws only when auto-retry is off and the id is null. A name like "checked" hides that rule. Calling it after auto-retry makes the guard read the way its comment already explains it. I also want to update that comment so it names the placement id.

The alternative the code suggests is to leave the public field alone and add a better-named accessor or alias. That keeps two names for one value and does not fix the reporting calls, which would still read the old field. A straight rename of the field, the `buildReportData` parameter and the abstract `convertToReportData` parameter is cleaner and has no runtime effect. In Java, parameter names are not part of an override's signature, so subclasses compile either way. Still, `DrawVideoAdController` and `RewardVideoAdController` name those parameters `resultMap` and `reqId`. `reqId` is actively wrong, because it is the placement id and not a request id. I'll rename them to `placementMap` and `placementId` and pass them through unchanged to `ReportDispatcher.dispatchNativeReport` and `dispatchRewardReport`. Other subclasses of `BaseMediationLoader` probably deserve the same treatment, and I need to check them.

Because the field is public, renaming it breaks any code that reads `platformId` directly. That could be subclasses or other callers in the project. I need a project-wide search for the old field name and must update every hit. The build will flag any I miss.

Shadowing is the one subtle point. In `buildReportData` the parameter shadows the field under both the old and new names, and the caller already passes the field in. So the method keeps using the argument and nothing changes. The exception message in the null-id guard is a string literal, and I'm not changing its text as part of this rename.

This is a pure rename, so tests should pin down that behaviour stays the same. After `init`, the id handed to `reportSdkError` and `reportRequests` must equal the slot's `getPlacementId()`. `init` must throw when auto-retry is false and the placement id is null, and must not throw when auto-retry is true. `convertToReportData` in the draw-video and reward-video controllers must forward the placement id and map it receives to the dispatcher unchanged. If these tests pass both before and after the rename, along with a clean compile of all subclasses, that is good evidence nothing moved.